On a device where usage access is not granted, tapping Tune on a detected game should show the permission setup dialog with exactly one row, the usage-access row. Its grant button should open the system's usage access settings screen. Today nothing confirms this, so the behaviour could break unnoticed. This matters because usage access is granted in a system settings screen, not through a runtime prompt. Also, the main screen now opens a one-time first-start walk-through, and that must not disturb this screen's existing behaviour around detected games.

The detected-games tests start the main activity by installing two fake games and launching the app's own launch intent. Then they drive the Tune button and the dialogs it produces. One existing test also checks that no activity was started, using peekNextStartedActivity. MainActivity's onCreate now starts OnboardingActivity the first time, when the "onboarding_shown" flag in the "app_settings" preferences is unset. That extra started activity would sit in the queue. It would break the no-activity check and muddle any check on the next started activity. So the start() helper should set "onboarding_shown" to true before building the activity. This is the same approach the other suites that launch MainActivity are taking.

The real gap is usage access. On a device it is guarded twice. The "android:get_usage_stats" app-op is not allowed, and the PACKAGE_USAGE_STATS permission is not held. I want the test setup to match that. I grant the overlay through ShadowSettings, and grant RECORD_AUDIO and POST_NOTIFICATIONS so those rows drop out. I set the app-op mode to MODE_ERRORED for our uid and package. Then I strip PACKAGE_USAGE_STATS from our package info's requestedPermissions. Without that strip, the test environment probably treats the declared permission as granted, and the check might pass for the wrong reason. Setting only the app-op or only the permission would prove less than I want.

After clicking Tune on "com.example.alpha", the dialog may appear asynchronously, so the test waits until the latest dialog exists and is showing. The rows live in a RecyclerView. I reach it by walking up from the first permission_title view. That ties the test to the row layout's nesting, so if the layout changes, this lookup needs revisiting. The test should pin three things. There is exactly one child row, because the other permissions are granted. Its title text is the usagestats_required string. Clicking its permission_grant_button starts an activity for result whose action is "android.settings.USAGE_ACCESS_SETTINGS". It checks the for-result path because the setup flow probably wants to re-check the state when the user returns.

Supporting this needs Manifest and Arrays imports. I won't touch the existing overlay-only test, beyond it now benefiting from the suppressed onboarding launch.